In the question-rating dialog, choosing "unsolved" shows the reason list, but the free-text description box stays hidden even when the reason already chosen is "-7" (the free-text reason). The user then has to pick that reason again before the box appears. When "-7" is the current reason, the box should appear right away.

In Brasaria_OpService_Question_Reply_Evaluate, the branch that marks the question as unsolved swaps the checkbox drawable to brasaria_checkbox_on and makes mEvaluateTypeLayout visible. It then always sets mDescribeLayout to GONE. The comment there says the description comes back only when setEvaluateType is handed "-7" again. So if mEvaluateType is still "-7" from earlier, for example after the user toggles away to "solved" and back, the reason looks selected but its text box is missing.

The simplest fix is to base the visibility on the current mEvaluateType: VISIBLE when it equals "-7", GONE otherwise. I'll write it as "-7".equals(mEvaluateType) so a null type (nothing chosen yet) just hides the box. I could clear mEvaluateType on toggle instead, but that throws away the user's selection. I still need to check that setEvaluateType and the solved branch handle the layout the same way. A test should toggle solved, then unsolved, with "-7" chosen and expect the box to be visible. With any other reason, or none, it should stay hidden.